MediaImage and its nested MediaImageContent call Intrinsics.f and Intrinsics.a, single-letter methods whose meaning is unclear. The file also has no import that tells where Intrinsics comes from, so it probably does not compile or resolve cleanly. The constructor null checks and the equals comparisons should run against the standard Kotlin runtime helpers, under names that say what they do. The behaviour should not change: null arguments are still rejected, and equality still compares contents.

The MediaImage constructor passes images and description to Intrinsics.f, and the nested MediaImageContent constructor passes url to it. Both are meant to reject nulls. Each equals method calls Intrinsics.a for null-safe value comparison of the images list, the description and the url, and compares the int and boolean fields directly. The file imports only the annotations and has nothing that binds Intrinsics, so the class probably resolves to whatever happens to carry that name, if anything does. I will import kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and areEqual methods. I could swap in Objects.requireNonNull and Objects.equals instead. Sticking with the Kotlin helper matches the other model and state classes, which are getting the same treatment in this pass: City, CommunityRole, Result2, ThreadHistoryState and others, and City even uses a differently named helper today. The parameter-name messages are also kept.

The semantics should be unchanged. areEqual is null-safe and defers to equals, so comparing the images list stays element-by-element and order-sensitive, as the existing comment says. The other files also need their imports fixed, and some of them need DefaultConstructorMarker as well. A test should check three things: a null images, description or url argument throws; two MediaImage instances with equal lists, ratios and description are equal; and the same images in a different order are not equal.